The call interface method `resetState()` has a misleading name. It does not reset anything. It joins the call channel once the balance check passes, whether that comes from the accept button, auto-answer, or the recharge dialog. The name should say what the method does, so readers stop confusing it with state cleanup. Comments that mention it should match.

Right now `resetState()` on `CallView` is implemented in the presenter. It returns early if the call is finished or `currentUser` is null, and otherwise starts the connection. It is called from the balance-check callback once the money is enough. `VideoAnswerActivity` also calls it after dismissing the no-money dialog. The auto-answer comment and the connect-timeout comment both refer to it as the thing that joins the channel. So the name misdescribes the method, and the comments have to explain what it really does.

I'm renaming it to `joinCall` on the interface, the presenter implementation, and every caller, and updating the two comments to match. Behavior stays the same. I'm not splitting or rewrapping the method, because the goal is only clarity. I still need to search the project for any other `CallView` implementors or callers of `resetState`, since any I miss will break the build. No new test logic is needed. The existing paths should still join exactly once: after a successful balance check, and after the recharge dialog closes.